When every line of the GFXMMU table is cleared, or the table was never configured, the stored table parameter becomes an empty string and the IP is still marked as configured. It should stay on the "empty" marker and not be flagged as configured. That way an empty table is saved, and reopened, as truly unconfigured. After Restore, new edits must still be saved.

Today saveParam rewrites the table from the saved list whenever the current parameter value is anything other than the "empty" marker. If all entries are empty, the rebuilt string comes out as "", and Sem_GFXMMUIsConfigured is still added. fillListFromIOc makes this worse. It seeds both the default and the value with "" instead of the marker, so a fresh project moves off the marker at once. A later load then parses "" into 1024 empty entries. I'll base the decision on the data rather than on the old parameter value: write the table and add the semaphore only when the list holds at least one non-empty entry, and otherwise store the marker. Checking the list is the right choice. The old-value check is what leaves a table stuck once it has been emptied, and it is also what could stop edits made after Restore from being saved. fillListFromIOc should also default to the marker.

Two related points need care. ModeleTable should record a total of 0 for empty rows, matching setValueAt. The tests should check three things. A fresh table holds "empty" and no semaphore. A table cleared from "3/0/191," saves as "empty" without the semaphore and reopens with 1024 rows. After Restore, an edit like 5/0/9 stores "5/0/9,".